Video durations sometimes show the wrong value. When YouTube leaves out a part that is zero, as in "PT5M", "PT1H" or "PT1H5S", or sends a live item's "P0D", the label shows what looks like the current clock time. Videos of 12 hours or more also show the wrong hour. Durations should read correctly, a duration that cannot be read should show 00:00, and every screen that shows durations should behave the same way.

convertYouTubeDuration tries three SimpleDateFormat patterns in turn: minutes and seconds, then hours, minutes and seconds, then seconds only. Each one needs every part it names. A string that leaves out a zero part therefore fails all three. The calendar then still holds the moment it was created, so the label shows the time of day and not the length of the video. There is a second problem. The hour pattern uses hh and the output reads Calendar.HOUR, and both are 12-hour fields. A 12-hour video reads as 0 hours, and 13 hours shows as 1.

I could add more patterns for each shorthand, but the number of patterns would grow quickly. Instead, before parsing, I put the missing parts back. If the string ends in H or M, I append "0S". If H is followed directly by seconds, I insert "0M" after it. The three existing patterns can then read the result. I also clear the calendar first, so anything still unparsed, such as "P0D", comes out as 00:00. I switch the hour pattern to HH and the output to HOUR_OF_DAY. Lenient rollover still applies, so durations of a day or more will probably still wrap.

The same function is copied into several fragments and an activity. Each copy needs the identical fix, and any comment saying that an unparsed value keeps the creation time must be updated. Tests should check "PT5M", "PT1H", "PT1H5S", "PT4M13S", "PT1H2M3S", a 12-hour and a 13-hour value, and that "P0D" gives 00:00. The result should be the same in every copy.